The video advertisement fetcher no longer matches the APIs it depends on. The user lookup and the ads response model appear to have changed shape, and the old member names likely no longer compile. Fetching ads should work again with unchanged behaviour: an empty successful response still means no advertisement.

In fetch, login status is decided by reading getUser.user and checking it for null. The result of the ad lookup is kept only when adUrl or adTag is set. Any other success becomes null, and failures are logged and also become null. The user service now exposes the user through getUser() rather than a user property. The response type now carries url and customParameters instead of adUrl and adTag. So this class probably fails to build against the current versions of those dependencies.

I only rename the calls. The null check on the user stays, and "neither field set means no ad" still holds with the new names. I also fix the comment that names those fields. I should check that getUser() is still a cheap lookup that can be called from this suspend function. I should also check that customParameters is nullable, not an empty collection, because otherwise the null check changes meaning. A test should show that a success with both fields null returns null, and that either field alone returns the response.